The app converts dp to pixels through two separate helpers: `DimensUtils.dp2Px` in some places and `UtilClass.dip2px` in others. This file's mirror-casting loading dialogs and its other centered dialog use the `DimensUtils` one. Every screen should size its dialogs, loading popups and list spacing through the single `UtilClass.dip2px` helper. That way there is one definition of the conversion, and the duplicate can eventually go. Dialog sizes on the mirror-cast screen must not change: width is the screen width less a fixed dp margin, and height is a fixed dp value.

In `MirrorCastActivity`, dialog sizes currently come from `DimensUtils.dp2Px`. The two mirror loading dialogs inflate `dialog_mirror_loading`. Their width is the screen width minus 174 dp and their height is 84 dp. A third dialog further down is the screen width minus 94 dp. The file already imports `UtilClass` for other purposes. So the codebase has two dp-to-px helpers doing the same job, and I want every caller on `UtilClass.dip2px`.

I could make `DimensUtils.dp2Px` delegate to `UtilClass` and leave the callers alone. That keeps a second name around indefinitely, though. Changing the call sites lets `DimensUtils` be dropped once nothing refers to it. So I swap the import and each call here. I do the same in `RemoteControlFragment`, `PingActivity`, `DeviceListDialogHelper`, `FamilyPictureListActivity`, `FamilyVideoListActivity`, and any other file still importing `DimensUtils`. Replacing the `DimensUtils` import line with a `UtilClass` import leaves `UtilClass` imported twice in this file. Java accepts a repeated identical single-type import, so it compiles, but the line is redundant.

Argument types need care. This file passes int literals, while other callers pass floats such as `100.0F` and `174.0F`. So `UtilClass.dip2px` has to accept a float, which ints widen to, or have overloads. I still need to check its signature.

The bigger risk is rounding. If `dp2Px` rounds with a +0.5 offset and `dip2px` truncates, or the reverse, dialogs could shift by a pixel on fractional densities. That matters little visually but should be confirmed by comparing the two implementations. The `0` dp values passed to `CommonVerticalItemDecoration` must still come out as 0.

A test should pin the computed sizes at a known density. At density 3 on a 1080 px wide screen, the mirror loading dialog should be 1080 − 522 = 558 px wide and 252 px high. The 94 dp dialog should be 798 px wide. A separate check at a fractional density such as 2.625 would expose any rounding difference between the old and new helpers.